Calling reverse() or toString() on a Path that has no nodes crashes instead of behaving sensibly. An empty path should reverse to an empty Path and print as an empty string, so that debugging output and path manipulation never blow up on empty instances.

In reverse(), the code uses nodes.last() and then an elvis fallback that returns Path(). The fallback never helps with an empty list, because last() throws before the elvis is reached. The fallback only runs when the last element itself is null. toString() has the same problem: nodes[0] throws an index error on an empty list, so its ?: "" default is never used for an empty path. The intent in both places is clearly "no nodes means empty result". The fix is to use lastOrNull() and firstOrNull(). These return null for an empty collection and still let the existing null handling work for a null element.

I could add explicit isEmpty() guards, but the OrNull calls keep the existing one-line form and cover both cases together. A test should build an empty Path and check that reverse() returns a path with no nodes and that toString() returns "". Non-empty behaviour stays the same: for nodes a and b with one edge of rating 1.0, the output should still read "a'1.0->'b".